Our UI classes guard their inputs through a project-local null-check helper whose calls put the name before the value. Other code uses the standard Kotlin runtime helper, which expects the value first. Having two helpers with opposite argument orders is confusing and makes it easy to pass arguments the wrong way round. LanguageAdapter and the other adapters and fragments should all use the standard Kotlin runtime helper. Parameter and expression checks, and their error messages naming the checked item, should behave as they do now.

LanguageAdapter imports Intrinsics from the runtime package. Its constructor calls checkNotNullParameter with "context" and "languages" first and the value second. onCreateViewHolder does the same for "parent". onBindViewHolder does it for the "toLowerCase(...)" expression check. The same adapter also uses areEqual to set the radio button and the single-argument checkNotNull on the inflated view. kotlin.jvm.internal.Intrinsics offers all of these, but it takes the value first and the name second. So I change the import and swap the arguments in every two-argument null-check call.

The risky call is the expression check on lowerCase. Both arguments there are Strings, so swapping only the import would still compile. It would then null-check the literal and report lowerCase's contents as the name. For Context, ArrayList or ViewGroup values, a wrong order fails to compile, but for this one it would not, so I reorder it on purpose. I keep the flag URL built from the Locale.ROOT-lowercased code, and the Glide log line keeps showing the code as given.

The same migration applies to TextListAdapter, ConsentInformationHolder and several fragments. DeviceInfoFragment uses a different helper, checks.NullChecks, and moves to the Kotlin class too. LteSettingFragment still imports runtime.LongRef, so the runtime package probably stays for now. Whether runtime.Intrinsics has any callers left still needs a look.

A test should pass null for context or the languages list and expect a failure whose message names that parameter. It should also check that a mixed-case language code loads its flag from the lowercased URL.